The protobuf message classes in com.xiaomi.mis depend on app.core.MessageModeSwitchMapSecond only to pick a Builder constructor that ignores its argument. Some builders also have oddly numbered setters, such as setResult2 on the CarInitiateConnResp builder, that don't match the field name. The message classes should stand on their own, and their builders should expose plain setters named after the field, like setResult.

Right now each message's Builder has two constructors. The no-arg one calls super with DEFAULT_INSTANCE. The other takes a MessageModeSwitchMapSecond, is in some classes commented as unused, and only delegates to this(). The NEW_BUILDER branch of dynamicMethod calls that second overload with null. This makes every message class import app.core for no reason. In CarInitiateConnResp the setter is named setResult2, and the sibling CarSendDataToPhoneResp uses setResult3, even though both forward to the instance's setResult. I'm removing the marker constructor rather than keeping it around, because it carries no behaviour. Once NEW_BUILDER calls new Builder(), the import goes away too. Renaming to setResult gives the builder the name the field implies.

The same cleanup has to happen in the sibling message classes: DeviceInfo, Heartbeat, DialogDismiss, BtBondChange, CarInitiateConn, and CarSendDataToPhoneResp. I still need to search the project for any caller of setResult2 or setResult3 and for anything that constructs Builder with that argument, and update those. A test should check that newBuilder().setResult(n).build() gives a message whose result equals n, and that it round-trips through serialization. The BUILD_MESSAGE_INFO layout is unchanged.